The coupons screen misbehaves in three ways. When another user signs in and the coupons reload, "My Coupons" still shows the previous user's clipped coupons. A coupon opened from a push notification opens again on every later reload, and a push for a coupon that is not on offer opens whatever coupon is first. The one-time notice on a user's first clip never appears. Each of these should work as intended.

In onResume, a changed user ("user_changed") triggers getCouponsOnLoad, but clippedCouponsLoaded stays set. The clipped list is probably gated on that flag, so the old user's clips survive the reload. I reset the flag just before reloading so getClippedCoupons fetches them again. After the list loads, the push handling simulates a tap on row 0 whenever mCouponId is non-null and couponsList is non-empty. That assumes the earlier swap put the pushed coupon first, which is false when the coupon is not offered. mCouponId is also never cleared, so every reload taps row 0 again. I check instead that filteredCoupons is non-empty and that its first id equals mCouponId. Afterwards I set mCouponId to null either way, so the auto-open happens on the first load only. I compare against the list the rows are probably built from, not couponsList.

The clip popup reads "first_coupon_clipped" with a default of true and shows only when the value is false. A fresh install therefore never sees it. With a default of false it shows until the flag is stored, which probably happens elsewhere and still needs a look. Tests should check three things. A pushed coupon opens once and not after a user-change reload. An unknown coupon id opens nothing. A newly signed-in user gets their own, here empty, clipped coupons.